Deep links into the app are handled the wrong way round. A link using the app's own scheme does not reach Flutter as a web call. An ordinary web link that opens the activity does get forwarded. Only the app's own scheme links should trigger onWebCall, both on a cold start and when the activity is already running.

Today, onCreate and onNewIntent both call webCall only when isSchemeCall returns false for the intent. That means a view intent such as "xinjinrongmei://share" is skipped, while an "https://..." link is passed to Flutter as onWebCall. This is the opposite of what we want. The condition is simply negated in both places. The fix is to drop the negation so that webCall runs exactly when isSchemeCall is true. I am assuming isSchemeCall really means "this is our custom scheme". I should confirm its body before relying on the name. Moving the check into webCall itself might look tidier, but keeping the guard at the two call sites is the smallest change and keeps webCall's behaviour the same.

The test that exercises both paths needs its URIs flipped. It should start the activity with an "xinjinrongmei://live?id=3" intent and feed one https intent plus two scheme intents through newIntent. It should still expect exactly two received calls, the first being onWebCall. That pins down new-intent handling, and shows that https links are now ignored.